The rotation dialog code is misleading. The field holding the first checkbox of the dialog is called previewCb, but that checkbox is the "Interpolate" one. The dialog code and the change listener both read the interpolate setting from this "preview" field. A separately declared interpolateCb field sits next to it. The tick-spacing local is also misspelled as "mior", here and in the ROI rotator dialog. Anyone maintaining the angle slider or the interpolate handling can easily misread what is going on. The names should say what the widgets really are. Dialog behaviour must not change.

Right now the dialog setup takes checkbox 0 from gd.getCheckboxes(), stores it in previewCb and registers the filter as its ChangeListener. The checkboxes are added in this order: "Interpolate" after the "Grid Lines" numeric field, and the background and enlarge boxes after that. So element 0 is probably the interpolate box, not a preview toggle. Both dialogItemChanged and stateChanged set interpolate = previewCb.isSelected(). The code works, but the name suggests it reads the preview state. Meanwhile an interpolateCb field is declared and probably never assigned, which makes things more confusing.

The cleanest fix is to drop previewCb and use the existing interpolateCb. I would assign checkbox 0 to it, attach the change listener to it, and read interpolate from it in both places. I could instead rename previewCb in place, but that would leave two fields with overlapping meaning. I considered reading interpolate through gd.getNextBoolean() alone. I am leaving that alone because dialogItemChanged still calls getNextBoolean() afterward to keep the read order in step with the fields, and the comment there stresses that order. I also need to check that nothing else in the class still refers to previewCb. I should confirm the index too: if a Preview checkbox were inserted ahead of "Interpolate", element 0 would be wrong. Nothing in the setup code suggests that, but it is worth a look.

The "mior" local is just a typo for the minor tick spacing passed to addJSlider. I'll rename it to minor in this class, and also in RoiRotator, which has the same slider setup and the same typo. The values (45 minor, 90 major) and the argument order stay as they are.

Since the intent is a pure rename, a test should show no change in behaviour. With the dialog open, toggling the Interpolate checkbox should still update interpolate through stateChanged. On OK, dialogItemChanged should still pick up the grid-line count and the remaining booleans in the same order. The slider should still show its ticks at the same spacing in both dialogs.